Robolectric tests that open the audio cutter need it to list real audio files, show their durations, and open the editor on them. Today the test media harness cannot do this. The emulated MediaPlayer does not play arbitrary files, and delayed main-thread work never runs while a test waits for a condition. The harness should let these tests play files and let timed callbacks fire.

The shared test helper already sets up the bound CmdService and grants storage permissions. Its await method loops up to 1500 times. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. That idle call only runs tasks that are already due, so anything posted with a delay probably never runs, because the main looper's clock is not advanced. Progress updates and playback ticks are likely posted this way. Separately, Robolectric's ShadowMediaPlayer needs media info for a data source before it will prepare and play it. Without that, playing the mp3 or wav files the tests create would probably fail.

I'll register a media info provider in host() that treats every source as 20,000 ms long, matching the 20 s mp3. That is simpler than registering each file path. The 4 s wav will also report 20 s through the player, so duration assertions should come from the list data, not from MediaPlayer. In await, I'll idle the main looper by 20 ms each pass, matching the 20 ms sleep, so the looper's clock keeps pace with real time and delayed posts come due. The final plain idle stays as it is. A test should pin down that the audio cutter lists both files with durations of 0:20 or 0:04, sorts by size and by duration, and opens the editor.